In ResultActivity, the code that builds the saved results for each chosen major uses the throwaway local names bean1 and bean2. These names do not say which object is the per-major info entry and which is the major-name entry. That makes the loop hard to read and easy to mix up. Give them descriptive names and leave behaviour unchanged.

Inside the loop over newSimulationSubRespsBeans, ResultActivity builds two objects from the same source entry. The first is a NewSimulationSpeRespsBean that goes into infoSpeList along with infoSpeYearsList. The second is a SpeNameBean that goes into speNameList along with speNameYearsList. Both constructors take nearly the same arguments, such as getSpeName() and getChoose(). Because of that, names like bean1 and bean2 give a reader nothing to tell them apart, and a swapped add call would be hard to spot. I'll call them infoSpeBean and speNameBean so each name matches the list it goes into.

This is only a local rename. The constructors, their arguments and the lists stay exactly as they are, so there is no change in behaviour. I also considered restructuring the loop or caching newSimulationSubRespsBeans.get(j), but that would widen the change beyond naming, so I'm not doing it here. Both names are used only inside this block, and I need to confirm neither one collides with another local or field in the method. No test change is needed. Compiling is enough, and an existing check on the saved result structure, if there is one, should still pass.